The sensor screen misbehaves in several ways. After a moisture reading, Scan and Calibrate stay greyed out. Scan can be started before any calibration exists. A failed upload leaves the user with no message. A late upload answer can arrive after the user has left the screen and still try to move on. Leaving the screen keeps the Bluetooth link and location updates running. Fast or oversized readings get mixed up or stop the reader. A failed socket creation or a failed write gives no clear result. Each of these should end in a clear state with a visible message.

The handler for incoming readings disables dataScanBtn and dataCaleBtn on every message. The comment above that code says they come back only when pin 8 arrives. The "ScanMoist" branch shows the moisture value and never re-enables them, so after a moisture read the user has no way to start anything. The fix is to enable both buttons in that branch, and to widen the comment so it says the moisture value also ends the run.

The Scan click goes straight into a run even when Calibrate has never stored its rows. A scan needs those calibration rows, so I check db.getSoilDatasCount() first. If it is zero, I show "Calibrate first" and return before anything is sent to the device. A test can click Scan on a fresh connection and assert two things: the sensor receives nothing, and the latest toast has that text.

The upload request has two gaps. The error listener only prints the stack trace, so I make it set mReadBuffer to "Upload Failed". The success listener uses getActivity() and the fragment transaction without checking anything. If the user has already left, that is probably a crash, so I return early when getActivity() is null. Both listeners also stop the queue, since one answer is all this request waits for. I'm stopping the queue rather than leaving it alive, because a fresh queue is presumably built for each upload.

The connect thread catches an IOException from createBluetoothSocket, shows a toast from the background thread, and carries on to connect with a socket that is probably null. A toast off the main looper is likely to fail as well. I post the toast through mHandler instead. Then I cancel the dialog and send CONNECTING_STATUS with -1, the same way a failed connect ends, and return. Separately, ConnectedThread.write swallows its IOException, so a button press after the link drops does nothing visible. I show "Connection Failed" there. Write is probably called from click handlers on the UI thread, so a direct toast should be fine, but I want to confirm every caller.

The reader loop has two problems. It reads available() bytes into a 1024-byte buffer with no bound. When more than that is waiting, InputStream.read with a length beyond the buffer probably throws an IndexOutOfBoundsException. That is not an IOException, so it escapes the catch and kills the thread. It also hands the same shared buffer to the handler. If a second message comes in before the first is parsed, the first one can be overwritten. I cap the read at buffer.length and pass Arrays.copyOf(buffer, bytes). An oversized reading then just fails to parse as JSON, and the next reading is still handled. A test should send two readings without letting the UI run between them and check that both stored values are right. It should then send one reading over 1024 bytes followed by a normal one, and check that the normal one lands while the oversized pin stays at "0".

Finally, nothing tears things down when the user leaves. I add onDestroyView, which removes this fragment's location updates and cancels mConnectedThread. Cancelling closes the socket, which ends the reader thread. A test can replace the fragment with HomeFragment and assert that the socket is disconnected and the location listener list is empty. The moisture test should also assert that both buttons are enabled again.